The binding class used by CoachPartnerFragment's bottom sheet has the opaque name ProfileHeaderBinding7, which says nothing about the layout it binds. It should carry a name that describes the select-people-to-call layout, so readers of the fragment and of the list card binding can tell what it is for.

Today CoachPartnerFragment imports ProfileHeaderBinding7 and types its lateinit bottomsheetView with it. The abstract binding exposes rootLayout, listView and titleText, plus dividerView and footerView as plain Views. actionText and avatarImage are passed to its constructor but get no field. The name suggests a profile header, and it is unclear where the numeric suffix comes from. The content, a title over a list of people, fits a picker for whom to call, which matches the SingleClientCallDialog import nearby. I am renaming the class to SelectPeopleToCallBinding and not adding an alias, because an alias would leave the misleading name in use.

The fragment's import and the type of bottomsheetView both change. UserListItemBinding extends the abstract class, so its superclass and Javadoc change as well. The constructor signature and fields stay the same, so the callers and the inflate logic do not change. I still need a search for any other references to ProfileHeaderBinding7, including XML and reflection. A compile of the whole project is the real test. If any tests exist, they could check that the bottom sheet still inflates and that listView is populated.